Video compression in the SDK entry point converts the configured bit rate itself, by multiplying by a million, and reads everything else through older accessors. The engine should receive exactly the bits-per-second value the configuration defines, with the other settings passed unchanged, so the two never drift apart.

Today `toCompressConfig` builds the engine's `ExportUtils.CompressConfig` from `getBitRate() * 1000 * 1000`. That assumes the configured value is in megabits per second and repeats a unit conversion that belongs to the configuration. It reads frame rate, hardware-encoding flag and dimensions through getters. The compress entry point also takes the output directory from `getSavePath()` before it falls back to `StoragePaths.getDcimPath()`. If `CompressConfiguration` keeps its own notion of the bit-rate unit, this multiplication can disagree with it. The int arithmetic could also overflow for large values, depending on types I still need to check.

I'll take bits per second from `getBitRateBps()` and read `frameRate`, `enableHWCode`, `videoWidth`, `videoHeight` and `savePath` directly, as the configuration exposes them. The other constructor arguments (false, 0, null) stay as they are, and so does the empty-path fallback. A test should build a configuration with a known bit rate and dimensions and assert that the resulting `CompressConfig` carries the same bps, frame rate, hardware flag and size. It should also check that an empty save path still resolves to the DCIM path.